The Robolectric tests check view models and view state. They never check that the controls a user needs can actually be reached on a phone-sized screen. The sign-in test also bypasses the real screen entirely. A control laid out off screen, with no scrolling parent to bring it into view, would go unnoticed. Tests should catch that, and should drive sign-in through the real UI down to the activity it opens.

The test launcher helper can already start the app and wait for the next started activity, but that waiting helper is private. The sign-in test therefore only asserts a navigation id on the view model, never the real MainActivity intent. I'll make awaitStartedActivity public so the test can assert the started component's class name. I'll also add a reachable check. A view counts as reachable when it is shown and either has a non-empty global visible rect, or some ancestor is a ScrollView, NestedScrollView or RecyclerView that is itself visible in the window.

Checking only getGlobalVisibleRect would be too strict: a button below the fold inside a scroll container is fine, because the user can scroll to it. The ancestor walk covers that case, and it goes through generateSequence over parents. The check only means something with a fixed screen size, so the tests set a w360dp-h640dp-xhdpi qualifier. The tests should pin down that phone, password and sign-in are reachable on the sign-in screen, and that the pre-order submit button is reachable on confirmation.